In flushQueue and setRegions, the arrays holding the first element of each pending region are called "types", but they are stored in regionCodes and are region codes, not types. Readers get misled. The naming should match what the values are, and behaviour must stay the same.

Right now flushQueue copies each queued int array from pendingRegions into parallel arrays. Element 0 goes into an array named types, and elements 1 to 4 are cast to short for position and size. These arrays go to setRegions, whose first parameter is also named types and is then assigned straight to regionCodes. So the same value is a "type" on one side and a "code" on the other. That makes it harder to work out what the first element of a region entry means. Renaming the local array and the parameter to codes makes them agree with the field.

This is a rename of a local variable and a parameter only. The public signature of setRegions keeps the same types and order, so callers probably need no change, though I should check that nothing relies on parameter names. No test should see any difference. At most, a test can confirm that regionCodes still holds the first element of each queued entry after flushQueue.